The poll card view does not compile. It imports a class under an unclear name, j1_2, from androidx.core.app, and pulls ViewUtils from a util package that no longer resolves. It also calls adapter and deeplink methods through short names like u, s and r that do not exist. Please make the poll card build again, with answer updates and deeplink handling working as before.

PollView refers to things that do not resolve. The androidx.core.app import names j1_2, and dismissNotification takes a j1_2? and calls r() on it. ViewUtils comes from a bare util package, while the neighbouring imports already use app.util. The answers adapter is driven with it.u(0, pollAnswers.size) after the new answers are appended, and with answersAdapter?.s(0, pollAnswers.size) after the vote shares are copied in. Judging by where they sit, these mean notifyItemRangeInserted and notifyItemRangeChanged on the RecyclerView adapter. The deeplink callback receives what must be a TaskStackBuilder, and r() is probably startActivities(). So I will switch to the real androidx and RecyclerView names and move ViewUtils to app.util, which matches the same fix in ProfileContainerView.

The behaviour should stay the same: an insert notification when the answer list is first filled, and a change notification when the shares and votedByCurrentUser are updated. I am keeping the range calls rather than switching to notifyDataSetChanged so the existing animations stay. dismissNotification already guards against null with data?. The PollViewCallbacks interface now lives in the poll package, and the import already points there. A test should check that updateAnswers fires a range change over every answer and that a deeplink click starts the task stack.